The reticle camera activity still depends on helpers with unclear names. `h_2.c` sets the content view and binds the layout, and `D6_2.b` runs a check on every dependency taken from the app component. Anyone reading `onCreate` has to know what these opaque helpers mean before they can follow the setup. The same helpers appear across other activities and fragments, which are being moved onto the standard AndroidX data binding and Dagger precondition APIs. This screen should follow them, without changing the order in which it sets things up or how it behaves.

Today `onCreate` in `ReticleCameraActivity` binds the layout first, before `super.onCreate`, as its comment says. It calls `h_2.c(R.layout.activity_reticle_camera, this)` and casts the result to `ActivityReticleCameraBinding`. Next it takes the application component from `ZenroTecDriverApplication` and builds an `AccountComponent`. It casts the app component to `DaggerAppComponent` and assigns about fifteen fields from component accessors. Each value goes through `D6_2.b(it)` inside an `also` block, except `deviceInfo`, which comes from `DependencyProviders.provideDeviceInfo(component)` with no check.

The trouble is readability, not a fault in behaviour. `h_2` and `D6_2` have unclear names. From how they are used, `h_2.c` almost certainly sets the content view and returns the generated binding. `D6_2.b` looks like the non-null check that Dagger applies to values returned from component provision methods. Other activities and fragments are being moved to `DataBindingUtil` and `dagger.internal.Preconditions`, so this file should match them. Otherwise the old helpers stay in use and the codebase mixes both styles.

For binding I will use `DataBindingUtil.setContentView<ActivityReticleCameraBinding>(this, R.layout.activity_reticle_camera)`. Its generic parameter gives a typed binding, so the explicit cast goes away. Note that the argument order is reversed: the activity comes first, then the layout id. Binding inflation could also be done with `ActivityReticleCameraBinding.inflate` plus `setContentView(binding.root)`. I prefer `DataBindingUtil.setContentView`, because it keeps the single call at the same point before `super.onCreate` and matches the other converted activities.

For the checks I will use `Preconditions.checkNotNullFromComponent(it)` and keep the `also` form. The value is still assigned to the field and the check is still a side effect, so the structure and assignment order stay the same. I could instead drop the checks and rely on Kotlin's own null checks. I won't, because the accessors probably return platform types from generated Java, where an explicit check is what catches a null early. This also matches the other converted files.

Edge cases: `deviceInfo` must stay unchecked, as it is now. It should still come from `DependencyProviders` and not be wrapped. Its comment still names `D6_2.b`, so that wording should become the precondition name or a neutral phrase. The binding must still come before `super.onCreate`, and `binding.viewModel = viewModel.value` must still run after all injection. The imports change as well: `h_2` and `D6_2` go, and `DataBindingUtil` and `Preconditions` come in. I need to confirm the `ViewModelLazy` import is still used here and that nothing else in the file refers to the removed helpers.

A test should check that the activity starts. The layout should be set, the binding's view model should be the activity's `viewModel` value, and every injected field should be non-null after `onCreate`. If a component accessor returns null, the test should expect the precondition failure rather than a later NPE. A simple launch test with the real app component, or an instrumentation smoke test of the reticle camera screen, would cover the normal path.